In the knowledge export screen's chat list, tapping the helpful or not-helpful button on an article row misbehaves. The vote goes to whichever article was opened last, not the article in the tapped row. The button colours change on whatever row was bound most recently, not the tapped one. Separately, search rows of the quota-hint kind read the ask quota without checking that it has arrived, so the list can crash if such a row is shown before the quota reply comes back. Votes should land on the tapped article and colour that row, and rows should tolerate a missing quota.

The adapter keeps btn1, btn2, zanText, zanImg, dissText and dissImg as fields shared by the whole adapter. Each bind overwrites them with the views of the holder being bound. setColor works on those fields, so it repaints whichever row was bound last. The click handlers for btn1 and btn2 also check and set detail.is_helpful and call addHelpful with detail.id. Here detail is the adapter-level QuestionDetail, which the existing comment describes as the article opened most recently, not the row's own questionDetail. Tapping a button on an older row therefore votes on the wrong article and recolours the wrong views.

The cleanest fix is to stop sharing state: give setColor the row's views directly, or keep per-holder state. setColor and the field layout are used elsewhere in the bind, though, so I'll keep that shape. Inside each click handler I'll read questionList.questionDetail into a local and use it for both the null check on is_helpful and the addHelpful call. Before calling setColor, I'll point the shared view fields back at the clicked holder's views. That lookup goes in a small private helper so both handlers share it. I'll also update the comment above the field assignments so it no longer says the click handlers act on the wrong views.

The listeners are only attached inside the branch guarded by type 4 and a non-null questionDetail. Capturing questionList.questionDetail at click time is therefore fine in the normal case. The holder and questionList captured by the lambda are the ones from that bind, and rebinding sets fresh listeners. Once a vote is cast, is_helpful is set on that row's own detail object, so the one-vote-per-article rule keeps holding, now per the correct article. After setColor runs, the shared fields are left pointing at the clicked row. That matches what any later bind would reassign anyway.

The quota problem is separate. For type 3 rows the bind reads askNum.quotas.spend and remain unconditionally, with a comment saying it relies on the row only existing after the quota reply. I'd rather not depend on that ordering. I'll skip setting the canAsk text when quotas is null. In the later branch that decides whether goAskText is visible, I'll treat a null quotas like a quota that still has remaining asks, so the "go ask" hint stays hidden. I also need to confirm askNum itself is never null at that point; I'm assuming so from how it's used, but it still needs a look.

An edge case is a row whose questionDetail changes identity between bind and click. Reading it at click time uses whatever the row currently holds, which is the right target. Nothing outside this adapter needs to change.

Tests should pin down three things. Binding two article rows and then clicking btn1 on the first should send addHelpful with the first article's id. It should set is_helpful on that article only and colour that row's zan views, not the second row's. A second click on the same row should send nothing. A type 3 row bound while quotas is null should not throw, and should leave goAskText hidden.